The old cocktail screen's tests check only that the info page shows a cocktail and that a logged-in user can mark it as a favourite on the server. Nothing checks that a logged-in user can write a comment on a cocktail and have it reach the backend. If that path breaks, whether in the comments tab, its floating button, the comment dialog or the request, no test fails. I want a test that opens a cocktail as a logged-in user, writes a comment through the real dialog and confirms the server stores it with the typed text.

The cocktail screen test runs under Robolectric with the AnalyticsApplication. It relies on an OldScreens helper that starts a backend server, seeds guest data, logs a user in, opens activities and waits on conditions. Its existing tests cover the info page and the favourite menu item, which they drive through onOptionsItemSelected with a RoboMenuItem. Commenting is a separate flow. The user selects the comments tab, presses its floating button (R.id.flaotingButton, spelled that way in the resources), types into a MaterialDialog's custom view and presses the positive action. None of that is tested today.

I will write the test from the user's side. I take the BackendServer from OldScreens.server(), load guest data and log in as "user-dan". I record server.store.commentsOf(1, 1) before opening anything, so the test does not assume an empty store. I then open ActivityCoctail with coctail_id "1". The comments fragment is created asynchronously, so before touching it I wait until tabFragment.commentsFragment and its view both exist. After that I call selectTab(3) and click the button. I get the dialog from ShadowDialog.getLatestDialog() and not from a handle inside the fragment, which keeps the test independent of how the fragment holds its dialog. I set the EditText text and click DialogAction.POSITIVE.

The upload is asynchronous too, so I wait until the store holds exactly one more comment, then assert that the element at the old size has content equal to the typed string. That checks both that the comment arrived and that its text survived the round trip. The object-type argument to commentsOf is probably the cocktail type, but I should check it against AppConstants, since those ids are being reshuffled alongside this change. The imports grow to cover EditText, DialogAction, MaterialDialog, ShadowDialog and BackendServer, and the class comment now mentions commenting.